The startup guide screen shows an empty video area. The tutorial clip bundled with the app never loads and never plays, so first-time users see nothing to learn from. The clip should load and start on its own when the guide appears.

Today StartupGuideActivity looks up the VideoView and the skip TextView in onCreate, but it never gives the view a source, and onResume only calls super. The tutorial video in the raw resources is never tied to the view, which is why the guide shows a blank area. I set the URI in onCreate from an android.resource path built from getPackageName() and R.raw.tutorial_video, so the bundled clip is used and no file has to be copied out first. I start playback in onResume, not in onCreate, because that is where the activity is actually in front.

A bare start() in onResume would replay the clip every time the user returns to the screen. So I guard it with an autoPlayed flag that is set the first time. The autoPlayed field still needs a look: its declaration and how it behaves across recreation have to be checked. The guide test should pin down two things after setup: the video URI ends with the raw resource id, and the VideoView is playing.